The concentration table misbehaves around its output. After the crafted result is taken, the result slot stays empty even though enough inputs remain for another craft. Shift-clicking the result does not reliably craft and spend inputs. Closing the table can lose whatever was left in the two input slots. Each take should spend one of each input and show the next result, and closing should return the inputs to the player.

The existing test calls the take hook on the result slot while the slot still holds its stack. The real host does not work that way. It first empties the slot and then calls the take hook with the stack it removed. In that order the inputs are probably decremented, but the result slot is never recomputed, so it stays empty even when one of each input remains. Shift-click through the menu's quick-move for slot 2 probably bypasses that path entirely. I want both ways of taking to share one routine: spend one from slot 0 and one from slot 1, then rerun the recipe check so the result slot refills or clears. The input slots also need to behave like a crafting grid. When the menu is removed, their contents go back to the player's inventory, or get dropped if there is no room, instead of vanishing with the container.

The tests should copy the host's real order. Start with 3 of each input, empty the result slot, then fire the take hook with the taken stack. Then assert that 2 of each input remain and the water ingot is showing again. A quick-move on slot 2 should leave 1 of each and still show the ingot. A separate test should close the container after putting 2 of the first item and 1 of the second in the inputs. It should check that they land in inventory slots 0 and 1, with 2 in slot 0.